When products are parsed before the colour systems have been stored, their colour-system entries come out with no colour system and no name. The product's colour systems then stay missing, for example on the multitint tab, until a later refresh happens to fix them. The entries should keep the link to their system and get its name as soon as the colour systems are saved.

Today, when ColorSystemProvider.getColorSystemFor returns null for an id, the ColorSystemProduct is still created, but with a null colorSystem and no name. The link to the system is then lost, so the row can only be repaired by parsing the product again on a later refresh. The tests show this: DataRefreshTest refreshes twice and ProductCardTest once more to work around it. My plan is to keep the id by giving the entry a bare ColorSystem whose id is colorSystemId.getSystemId(). That keeps the foreign key, and the name can be filled in once the colour systems are saved.

Another way would be to wait, or to re-fetch the products after the colour systems arrive. That is slower and needs ordering between downloads. Instead, after saveLists runs, one raw UPDATE in DatabaseModel fills in names that are still null from colorSystems. It runs only when ColorSystem was among the saved lists. An id that never turns up stays unnamed, which is probably fine. The tests should check that a single colour-system refresh names the product's rows, and the extra refresh in ProductCardTest can go.